Many screens call a shared RecyclerView helper, `a_2.p`, whose class and method names say nothing about what it does. Readers must open the helper to understand each call. It should have a descriptive name that states its purpose, with no change in behaviour.

Right now every list screen passes its RecyclerView to `com.facebook.stetho.dumpapp.plugins.a_2.p`. The call sits next to `setLayoutManager` and `setAdapter`, sometimes before them and sometimes after. `MVGroupsAdapter` does this for a group's products grid only in the branch that gives the grid an adapter, and the fragments, activities and dialogs do the same. Judging from where it is used, the helper probably sets up the list's item animator. Neither `a_2` nor `p` tells a reader that. I am renaming the class to `ScreenHelpers` and the method to `setDefaultItemAnimator`. I am not inlining the body at each call site, because with this many callers one shared helper stays the single place to adjust the behaviour.

The rename covers the helper's own file and every caller. That means both the `import` lines and the fully-qualified calls, plus call sites in further files that still need a look. Nothing else moves: each call stays at the same point relative to the layout-manager and adapter setup, and the argument passes through unchanged. This includes the `getRecyclerView()` case in `SearchBillActivity`. The build must compile with no reference to `a_2` left. A test should confirm that after the call, the RecyclerView's item animator is the same as before the rename.